The keyboard and device helpers are hard to use because their names say nothing. Calls like `_reportInputCoercion.AudioAttributesCompatParcelizer(activity)` hide the keyboard, but nobody reading the fragments can tell that. The helpers should have names that say what they do, so call sites read clearly and are easy to maintain.

In SessionsNavFragment the search box hides the keyboard in two places. `onQueryTextSubmit` calls `_reportInputCoercion.AudioAttributesCompatParcelizer(activity)`, and the focus-change listener calls `_reportInputCoercion.write(App.get().applicationContext, view)`. Both only dismiss the keyboard, yet the names suggest input coercion and parcelizing. The same helper object holds other unrelated jobs too. One overload of `AudioAttributesCompatParcelizer` takes a context and checks for fingerprint hardware. A no-arg `write()` runs in the activity's onCreate. `MediaBrowserCompat$MediaItem()` is a version check used before MediaStore inserts. So one opaque name does different things depending on the argument types.

I am renaming the object to `DeviceUtils` and giving each member a descriptive name: `hideKeyboard` (both overloads), `showKeyboard`, `hasFingerprintHardware`, `isAtLeastQ` and `clearLocaleCache`. I keep the behaviour and signatures as they are. Every import and call site across the fragments has to move together, including the aliased import in PaginatedListNavFrg. The Kotlin compiler will catch any caller I miss.